The viewModels default closures in the alerts package call a synthetic accessor in androidx.fragment.app to read the owner delegate, and they use Java-style getters and CreationExtras.Empty.INSTANCE. Tying the code to that internal accessor is fragile. The closures should read the owner through plain, public Kotlin API, and their behaviour should stay the same.

Right now AlertPoliciesFragmentSpecialInlinedViewModelsDefaultClosure4 gets the ViewModelStoreOwner by passing ownerDelegate to `_access$viewModels$lambda_1`. It casts the owner to HasDefaultViewModelProviderFactory. If the cast works, it returns getDefaultViewModelCreationExtras(). If not, it falls back to CreationExtras.Empty.INSTANCE. Closure3 and Closure5 reach the owner through the same accessor. That accessor is an odd, unclear name reached from outside its package. All it does is produce the owner, and ownerDelegate is already a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value gives me the owner directly.

I'm making the same fix in each closure and removing the import. While I'm in there, I'll switch the getters to Kotlin property syntax (defaultViewModelCreationExtras, defaultViewModelProviderFactory, viewModelStore) and use the CreationExtras.Empty object. The early return for a non-null default and the comment that the result is never null both stay. A test should check two things: an owner that provides a default factory returns its creation extras, and a plain ViewModelStoreOwner gets CreationExtras.Empty. It should also confirm the lazy owner is read through the delegate.